The invite-garden screens use misleading field and parameter names. The activity that joins a garden keeps the garden id in a field called sessionId. The QR invite screen calls the same value companyId and describes it as a company id in its docs. The start methods and the bitmap-saving method use an "m" prefix on plain parameters. Readers should see what each value actually is: a garden id, not a session or a company. Behaviour must not change.

In InviteGardenInfoActivity, initView reads the "gid" string from the Bundle that start() places under EXTRA_DATA and stores it in sessionId. It then sends it as "objectId" to selectGardenOne. Later, insertGardenHttp sends the same field as "baseMainID" to InsertDepMember. The existing comment there already has to explain that sessionId is really the garden id, which shows the name is misleading. GardenInviteActivity has the same problem with companyId. That field is read from KEY_ID and put into the QR URL as objectId, and its class and start() docs call it a company id. I'm renaming both fields to gardenId and rewriting those comments to match. I'm also renaming the mContext parameters in both start() methods, and mBitmap in saveBitmap, because the "m" prefix suggests a member field where these are locals.

This has to stay a pure rename. The Bundle key "gid", KEY_ID, the request map keys "objectId" and "baseMainID", and the QR URL format all stay exactly as they are, since the server and the callers depend on them. Only the Java identifiers change. Both fields are private, so nothing outside these classes can refer to them. Renaming parameters doesn't affect callers. The existing null-extra failure in initView is unrelated and I'm leaving it alone. A test only needs to confirm that the same id still reaches both requests and the generated QR URL.